Anchors cannot add a good from the goods tab. The create-good screen can only be opened from another activity, so a fragment gets no result back from it. The screen also does not build against the current base library. Its upload, HTTP-callback and progress-callback references no longer line up with what the library provides, and its image-picker and media-path calls use names that are hard to read.

Wanted: from the goods library an anchor can open the create-good screen, enter a name, link, price and cover, and submit. The new good, with its price, then appears in the list. Submitting without a name is refused with the "未输入商品名称" toast.

Right now the activity can only be opened through a static helper that takes an Activity and calls startActivityForResult on it. It imports HttpCallback and ProgressCallback from com.evterio.base.net.http.callback, and it uploads the cover through FileUploader.upload. The cover picker is driven by a chain of calls with unclear names: b(b_2.c()).d(1).a(selectedMedia).b(REQUEST_PICK_IMAGE). The path of the chosen media is read with a method called g(). None of this reads clearly, and the upload and callback types no longer match what the base module offers.

That base module now provides UploadUtils.uploadFile(tag, path, HttpCallback<?>, ProgressCallback). HttpCallback lives in com.evterio.base.network.http.client and ProgressCallback in com.evterio.base.http.retrofit.defaultimp. The new presenters use that same HttpCallback with HttpClient.

So obtainDelegate should call UploadUtils.uploadFile with the "good_thumb" tag and the selected media's path. It keeps the anonymous HttpCallback<String> that parses the JSON reply and reads the "url". The progress callback's override has to become transferred(long, long). I still need to confirm that this is the abstract method's name in the new ProgressCallback. I also need to check that the callback's other overrides match the new HttpCallback.

For the picker I'll use the library's readable API. That means openGallery(PictureMimeType.ofImage()), maxSelectNum(1), selectionMedia(selectedMedia) and forResult(REQUEST_PICK_IMAGE), with LocalMedia.getPath() for the path. The comment already notes that REQUEST_PICK_IMAGE also keys onRequestPermissionsResult, so the request code itself stays as it is. The decode in onActivityResult should use getPath() on the first selected item. The guard on a non-empty list stays.

The goods tab is a fragment, MyGoodsFragment. If it went through the existing Activity-based launcher via getActivity(), the result would land in the host activity's onActivityResult, not in the fragment's. The fragment could not refresh its list from it.

I'll add an overload, launch(Fragment, int). It builds the intent from fragment.getActivity() and calls fragment.startActivityForResult, so the support library routes the result back to the fragment under the caller's request code. That means importing android.support.v4.app.Fragment. I'm choosing an overload over rewriting the existing launcher because other callers probably still pass an Activity. The fragment's addGoods handler then has to call this overload and reload its goods on RESULT_OK. That change belongs in the fragment itself.

A test should drive the whole flow under Robolectric. It hosts MyGoodsFragment in a FragmentActivity, clicks addGoods, and builds CreateGoodActivity from the started intent. Clicking createGood with an empty name must show "未输入商品名称".

After that, the test fills in the title and link and sets the price and original price through the price dialog. It feeds a small PNG back as the picker result, submits, and waits for the activity to finish with RESULT_OK. Finally it hands that result to the host and checks that the fragment lists the new name with "¥ 268" and no longer shows "暂无商品". That covers the upload, the picker path handling and the fragment result routing together.